In the reaction-timing game, pausing the screen turns the lights off but leaves the third light tappable, so a stale tap can still be timed after resuming. Each game screen also leaves its timer thread running after the screen is gone. Both should be fixed.

Right now pluginOnPause calls stop(true). That cancels the pending tick, re-enables startImg and, when isZuobi holds, calls allBlack(). That darkens the lights but does nothing to bg3. If bg3 was enabled and waiting for the player's tap, it stays enabled with the lights off, and a tap on it would be measured against a round that is no longer running. The fix is to disable bg3 inside that same isZuobi branch of stop, right after allBlack(). Putting it there keeps "lights off" and "third light not tappable" together, so any caller of stop gets both, not just the pause path. Separately, each instance creates its own timer, and nothing ends its thread, so I override onDestroy to call timer.cancel() before super.onDestroy().

For the test, the pause case should first wait until bg1 is lit, so the pause lands mid-sequence. Then it should check that after the pause the activity is idle and stays idle through the sleep. I should also confirm that bg3 is re-enabled when a new round reaches it.